The test methods in the V2 test classes carry short codes such as c1, c2, c4, c5, a6, b4 and p4 at the start of their names. These codes mean nothing to a reader and get in the way. Their order is also uneven: c3 is missing, and c2 is used twice. Names like c2ConfrimWithNothingToShipIsRefused should simply describe the behaviour under test. The test reports should then read clearly, and nobody should feel they have to keep the numbering in sequence.

In V2SupplyTest each @Test method name starts with a short code: c1SupplyListNewestFirstOpensDetail, c2ShipSupplyOrderKeepThenConfrim, c2ConfrimWithNothingToShipIsRefused, c4ShippedSupplyOrderDetail and c5ShipmentHistoryOfSupplyAndExchangeOrders. V2LoginHomeTest has the same pattern with a6, b4 and p4. The codes don't map onto anything a reader can see. They aren't a strict order either, since two methods share c2 and there is no c3. Each test already opens its own activity (for example SupplyDetailAActivity with id 5001) and waits through TestBackend.await. So the prefixes probably aren't there to force an execution order, but I want to confirm that no ordering annotation or shared state depends on the names.

I'll drop the prefix and lower-case the first word, and leave everything else in each name alone, including the existing "Confrim" spelling. That spelling matches class names such as ConfrimListActivity, and fixing it belongs in a separate change. I'm renaming instead of adding a comment or display name, because the method name is what the runner reports. The codes are only noise there.

Only identifiers change; no test body changes. The same treatment has to go across the other V2 test classes so the suite stays consistent. I need to search for any references to the old names, such as filters, scripts or docs that select tests by name. After the rename, every test should still be discovered and should pass exactly as before, and no two methods in a class may collide on a name.